Editing an ECG breath record that has not been uploaded yet (ServerId -1) overwrites every other not-yet-uploaded breath record with the same values. That silently corrupts local data. An update should only touch the record being edited, whether or not it has been uploaded.

Right now updateECGBreathRecord builds its where clause by concatenating "ServerId=" with entity.getServerId() and matches rows on that alone. Uploaded rows have distinct server ids, so matching by ServerId works for them. Rows that have not been uploaded all carry -1, so one update rewrites all of them. The method's own doc comment admits this. The fix is to keep matching by ServerId for uploaded records and fall back to the local ID when ServerId is -1. Always matching by ID would be simpler, but callers may hold entities whose local ID does not line up with the stored row after a server sync. I would rather keep the ServerId behaviour where it already works. Both branches use a bound "?" argument instead of string concatenation, and the doc comment needs updating to describe the new matching.

The index and HR record sources have the same -1 collision and get the same treatment. For HR the getter is getServer_id. The ServerId column is still not written. A test should insert two records with ServerId -1, update one, and check that the other is unchanged. It should also check that an update of an uploaded record still hits its ServerId row.